In the nearby-places screen, opening a second copy of the activity makes all copies share one list adapter, context and cache. Loaded results can land in the wrong screen's list. Each screen should show only its own data. Also, the swipe-to-refresh gesture on this screen currently does nothing and should trigger a refresh.

Right now adapter, context and mCache in NearPlaceActivity are static. Every onCreate overwrites them for all instances, and the comment says GetListTask writes to whichever ones are current. So if two of these activities exist, say after navigating to a nearby place and back into the same screen, a task started by the first writes into the second's adapter. The static Context also keeps a finished activity reachable. I'll make the three fields per-instance and reword the comment: each instance has its own, and GetListTask uses those of the activity that started it. That only holds if GetListTask reaches the fields through its outer instance rather than a static path, so I still need to check that it is an inner, non-static class.

Separately, swipeLayout is bound, the activity is a SwipeRefreshLayout listener, yet no refresh listener is registered. I'll call setOnRefreshListener(this) next to the other listener setup. A test should start two instances and confirm each list keeps its own items, and check that a swipe calls onRefresh.